The generated factory that supplies GetQuizData from QuizModule is incomplete. It implements the raw Provider type, holds none of the module's dependencies, and has no way to hand out an instance. Dependency wiring needs a typed provider that builds GetQuizData from the module and its dependencies.

Today QuizModule_GetAboutDataFactory declares a raw Provider. Its visible body is only the documented helper that calls the module method and throws NullPointerException on a null result. It keeps no reference to the QuizModule or to the ApiService, Executor and MainThread it needs. Probably nothing implements get(), so the class cannot act as a Provider at all. The sibling factories I am fixing, such as SendQuizAnswers, GetRBSSData and GetTabFeed, have the same hole.

I am making it implement Provider<GetQuizData>. It will store the module and three providers set through a constructor. Its get() will pull each dependency fresh and pass them, together with module, to the existing getAboutData helper. Routing through that helper rather than calling the module method inline keeps the single null check.

Each get() call resolves the providers again and produces whatever the module returns, with no caching. Whoever constructs this factory still needs a look so it passes the four arguments in this order.

A test should pin down three things. get() returns the module's result. Each dependency provider is consulted on each call. A null from the module surfaces as NullPointerException.